Notification code carries redundant casts that clutter it and hide what the types are. Examples are an Object cast before parsing the event minute, an SDMEntity cast when attaching a match, and casts on the result of the JSON helper and on team lookups. Remove them so the code reads plainly and the compiler checks the real types. Behaviour must stay exactly the same.

In the notification adapter, the event minute text is cast to Object before it goes to SdmUtils.parseIntSafe. The match is cast to SDMEntity before it is passed to attachTo. Both casts look like leftovers. Dropping the Object cast makes Java pick the parseIntSafe overload by the static type of getMinuteText(), so I need to check what overloads exist. If there is a String version as well as an Object version, the call would now bind to the String one, and I must make sure both give the same result for values such as minute texts that do not parse. The minute logic, which shows the text under 1000 and otherwise shows minute − 999, does not change. For attachTo, the uncast match must still resolve to the same method. If attachTo is overloaded for a more specific match type, a different method could run, so that needs a look. With the cast gone, the SDMEntity import is unused and goes.

Callers elsewhere do the same kind of cleanup. SdmUtils.fromJson is probably generic over the class argument, so the SDMNotifications casts can go. The team lookups in SDMNotification already return SDMTeam from the list. A test should confirm that minute display and match opening behave as before.